In MediaScreensTest, the two view-tree search helpers, one finding a TextView by its text and one finding the first visible view of a given class, each carry their own copy of the same recursive depth-first walk over ViewGroup children. Please remove the duplicated traversal so there is a single walk to maintain. Both helpers must keep their current results.

Right now findText and findFirst each walk the tree the same way. They check the current view, and if it is a ViewGroup they recurse into each child in index order, returning the first non-null hit. The only difference is the match condition. findText wants a TextView whose getText() is contentEquals to the target string. findFirst wants a view that is an instance of the class and has getVisibility() equal to View.VISIBLE. Two copies of the recursion mean a fix to one is easily missed in the other.

I'll pull the walk into a private find(View, Predicate<View>) and express each helper as a predicate over it. That needs an import of java.util.function.Predicate. findFirst then does type.cast on the result. Class.cast returns null for null, so "not found" still comes back as null. Order matters: the current view is tested before its children, and children are visited in index order. The shared walk has to keep that so the same first match wins. One behaviour stays as it is: an invisible ViewGroup is still descended into, and a visible child inside it can still match. The existing tests that use these helpers should pass unchanged, and that is the check.